When playback is paused, the player screen's seek bar should only ask for a seek when the user actually drags or taps it. Today nothing checks this. If the bar's position changes for any other reason, such as the screen refreshing it from the current playback position, a seek could be sent to the audio service, and a paused listener's position could jump for no reason. The playback test should cover this so that a regression here is caught.

In the playback test, the player is paused with a tap on pause_btn, and the test waits until the page shows the first item as not playing. It then sends a touch down and up at the seek bar's left padding, taps play, and goes on. The seek bar is fetched as a plain View, so the test can only send it touch events. It never checks what happens when the bar's progress changes without a touch.

I want that check in the same paused state. I will fetch the bar as a SeekBar and subscribe to PlayerEventBus.INSTANCE's subject, filtered to SeekEvent, collecting into a list. Then I read getProgress, set it one higher, and set it back, so the bar ends where it started. After disposing the subscription, I assert that the list is empty, with a message saying a paused player seeks only when the user moves the bar. Disposing before the touch gesture matters: the touch gesture that follows is meant to seek, and that later seek must not land in the list. Because the progress is restored, the touch steps and the play tap see the same starting state as before.

Calling setProgress from code reaches the bar's change listener with fromUser false. The seek path then probably has to ignore changes that do not come from the user, or only seek when tracking stops. That production code still needs a look. I am not relying on timing here. The test only proves that no SeekEvent reaches the subject while those two calls run, and it leaves the touch-driven seek afterwards as the positive case.